In the toolbar's overflow menu, each item's label is stored in a numbered local (label1, label2, label3) well away from the DropdownMenuItem that uses it, while its icon is written inline. This makes it easy to mismatch a label with its icon or click handler. The label should sit right beside its icon at each call site, and menu behaviour should not change.

Right now the content lambda builds three menu items: Structure, Insert and Delete. For each one it first reads a label from `ComposableSingletons$ViewerContentKt` (lambda_5, lambda_7, lambda_9) into a local, then defines a click handler that sets isMenuExpanded.value to false and calls the callback. After that it passes the label local as `text` and an inline lambda_6, lambda_8 or lambda_10 as `leadingIcon`. The doc comment asks that labels and icons stay paired as listed. But the label is declared before the handler, and the icon is written at the call, so the pairing is split across the block.

I plan to inline each label cast directly into the `text` argument and drop the numbered locals. With that, text and leadingIcon sit in the same call, with only onClick between them and consecutive lambda indices. I'm keeping the click handler locals, because they hold the shared collapse-then-callback logic and read fine as names. I considered the other direction, pulling icons into locals too, but that adds more indirection rather than less. The casts and order of evaluation don't matter here, since the singletons are plain reads. A test, probably a UI test, should check that each item still shows its expected label and icon, and that clicking it collapses the menu and calls the matching callback.